Loading textures and game data from assets leaves the asset input streams open. Each texture load and the XML data load leaks a stream. Every asset stream should be closed once it is read, including on errors, so repeated loads don't exhaust file handles.

Right now the two texture-loading methods in TextureLoader pass assetManager.open(filename) straight into BitmapFactory.decodeStream and never keep a reference to the stream, so nothing can close it. DataSource.loadData does something similar: it opens "xml/game_data.xml" inside the try block and hands it to the XmlPullParser, with no close. Every cache miss therefore leaks a stream, and so does every data load. The fix is to open each stream as a try-with-resources resource, so it closes both on normal return and when decodeStream or parsing throws. I prefer that to adding finally blocks with null checks and nested try/catch around close().

The existing catch of IOException still returns 0 for a missing asset. An IOException thrown while closing would now also land there, which seems acceptable. In DataSource, I'll move the comment about the GameActivity cast up to where the stream is now opened. The other files that open assets probably need the same treatment and should be checked. A test should confirm that textures still decode and cache, that a missing file still returns 0 and is not cached, and that the stream is closed after both success and failure.